The serializer for the trade-partner creation record puts its child elements (ExtBankCode, ExtBankBranch, ExtAcctNo, TradePartnerCIFNo, TradePartnerName, TradePartnerRemark) under a namespace that is not the core banking service's real schema namespace. Other serializers in the client use a mix of similar placeholder namespaces. As a result, messages carry elements the service does not recognise, and replies cannot be matched back to fields. Every serializer should use the service's one actual target namespace, so that requests and responses for trade partners, account links, transactions and the other operations round-trip correctly.

Right now CreateTradePartnerInfoRec_LiteralSerializer builds one static QName for each child element, and every one of them uses a namespace URI that differs from the schema the service publishes. Literal serialization matches and writes elements by their full QName. So the wrong namespace URI is enough to make the service reject or ignore the fields, and it makes deserialization fail to find them. The local parts are correct, and so are the type QNames, STRING_TYPE_QNAME and INT_TYPE_QNAME, which come from SchemaConstants. The fault is only in the namespace string. The other serializers have the same problem, and their wrong URIs are not even the same one from file to file. That suggests the namespace was never set to the real target value anywhere.

The fix I want is narrow. I will replace the namespace URI in each element QName with the real target namespace and leave the local names and the serializer logic alone. I could pull the URI into one shared constant. But every serializer here declares its own QName literals inline, and doing the same keeps each file self-contained and consistent with its neighbours. The real danger is missing one: a single stale URI in any serializer will break just that one operation. So I need to sweep all the serializers, including the request/response header types and the list wrappers such as TblFieldDatas and TblFieldMDatas, where the element QName and the type QName are both namespaced. I also still need to check the type-mapping registration and any stubs that refer to these type QNames, and probably the WSDL too, so that the lookups in initialize still resolve.

A test should serialize a populated CreateTradePartnerInfoRec and check that every child element comes out under the service's target namespace. It should then deserialize a sample message in that namespace and check that every field, including the int-typed CIF number, is filled in. A broader check that every serializer's element QNames share that single namespace would catch any stragglers.